The mystery gift screen, along with several sibling fragments, no longer builds against the updated shared base fragment and pager adapter APIs. It needs to compile again and behave exactly as before. The WeChat and QQ contact pages should stay alive rather than be torn down as the user swipes between them.

MysteryGiftFragment inflates its binding in getRootView by reading `layoutId` as a property. It then configures its pager adapter with `setData(fragments)` and `setDestroyItem(false)`. The base fragment now probably declares the layout as a function. TheWallUserTaskListFragment's override is moving from `val layoutId` to `fun getLayoutId()`, so property access no longer resolves and the call has to become `getLayoutId()`. The adapter's methods appear to have been renamed as well. I could add a `layoutId` extension shim to avoid touching every caller, but that would hide the real API. The same one-line fix belongs in QQContactFragment, WechatContactFragment, XianWanFragment, DuoYouFragment and the other fragments that use this base.

The adapter flag needs care because its sense is inverted. "Don't destroy items" (false) corresponds to "cache enabled" (true). Carrying the literal `false` across would quietly drop the retained pages. The list passed in stays the same `fragments` list, and the indicator stays tied to the titles. A check should confirm that the fragment builds and that switching between the WeChat and QQ pages keeps each page's state. It should also confirm that the number of dots still equals the number of pages.